The game screen's Android activity has two misspelled names that make the code harder to read and search. The timer thread field is called "threatTime" instead of a name built on "thread", and the method that shows the final scores is called "updateScreenFor" even though it is the fourth screen state, so it reads like the English word "for". A comment in the back-button handler repeats the "threat" typo. I want these names and that comment corrected so the code says what it means. Behaviour should not change at all.

The activity keeps its turn timer in a Thread field named threatTime. It is created and started in the method that begins a player's turn, interrupted in finishPlayerGame before setScore runs, and checked with isAlive and interrupted in onBackPressed. The method updateScreenFor puts lastScore into wordText, shows the scores label and hides the team text. It is called from two places that set goScore to true, once from a branch whose else path loads the score screen and once when teamListCopy becomes empty. Neither name is broken. "threat" is a misspelling of "thread", and "For" is probably meant as "Four", the fourth screen. The comment in onBackPressed carries the same "threat" typo.

I am doing a plain rename inside this class: threatTime becomes threadTime and updateScreenFor becomes updateScreenFour. Both are private, so nothing outside the activity should refer to them. I still need to search the project to be sure, for example for reflection or a layout onClick, though neither seems likely. I am not renaming waitTimeToStart or any other field, because those names are not misspelled. The other option is to leave the names alone and add a comment explaining them, but that only documents a typo. Renaming every reference is cheap and easy to review.

Everything has to change together: the declaration, the assignment and start call, the interrupt in finishPlayerGame, all three uses in onBackPressed, the method declaration, and both call sites. Otherwise the class will not compile. No logic changes. The interrupt still runs before setScore, and the null and isAlive checks in onBackPressed stay the same. No new test is needed beyond a successful build. The existing behaviour is worth confirming: the timer stops when the words run out and when back is pressed, and the score screen appears after the last team finishes.